The dispatcher test that queues six calls with a limit of five is flaky. It assumes the overflow call fails last and stops polling once six results exist. That lets it fail on thread timing instead of real dispatcher bugs. It should pass reliably whatever the completion order.

Today the test releases the gate, then polls up to 500 times at 10 ms each while results.size() is below 6. After that it asserts that the sixth entry, results.get(5), is IOException.class, and that runningCallsCount() is zero. Two things are timing-dependent here. First, the IOException for the queued call can land in the list before some of the "hello" results, so insisting on index 5 is wrong. Second, a call can add its result before the dispatcher finishes its bookkeeping. The loop then exits while runningCallsCount() is still above zero, and the final assertion fails.

I'll keep the polling approach rather than rework the dispatcher or add extra synchronization. The loop will now also wait until runningCallsCount() drops to zero, and the cap goes up to 3000 iterations to give slow machines more room. The ordering assertion becomes a count of IOException.class occurrences, exactly one. Together with the existing check for five "hello" entries, this still pins down the behaviour that matters: five calls succeed, one fails, and nothing is left running. It no longer depends on the order in which they finish.